The check that a merchant's application under review shows its merchant type and area by name (issue 40 case 1) builds the application form by hand. It launches the form with extras I typed myself instead of opening it from the merchant card's "审核中，查看入驻申请信息" link. It also repeats almost all the setup of the issue 35 case 4 test, which already opens the form from the card. I want the names checked on the form a user actually reaches from the card, in that one test, and the duplicate test dropped.

The standalone test in this class does the following. It seeds two industries and two provinces (湖南省 and 广东省, with their cities and districts). It posts a commercial application using ids for industry, province, city and district. It then builds BusinessAuthActivity directly with type 3, the bizid, CMNTY_ID, CMNTY_NAME and fromType 1. It waits for 小卖部 to appear and then looks for 便利超市 and 湖南省长沙市岳麓区. The comment says these extras copy what OwnerAuthUtils.startBusinessAuth passes. If that call ever changes, this test keeps passing against a form no user would see. The merchant-card test in the auth tests already taps the card, takes the intent it fires, and builds the form from that intent. That is the real path, so the name checks belong there.

In the auth test the seeded application has provinceid 44, but cityid and districtid are empty. As it stands it cannot show a full area name. I will give it cityid 4401 and districtid 440106. I will also seed 广东省 with 广州市 and two districts, 海珠区 and 天河区, so the form has to pick the right district rather than the only one. I will seed industries 7 (便利超市) and 8 (餐饮美食) for the same reason on the type side. Once the test confirms the trade name shows, I take the content view and look for 便利超市 and 广东省广州市天河区 with Touch.word. Then the existing flow continues: tick agree and submit.

I prefer folding the checks in over keeping both tests. The alternative would be to keep the standalone test and just make its extras more faithful. That would still duplicate the seeding and still bypass the card. With one test, one setup pins both issue 35 case 4 and issue 40 case 1, and the doc comment should name both.

There are edge cases to watch. Filling in cityid and districtid changes the application that is later resubmitted. I need to look at the rest of the auth test for assertions on the resubmitted body, for example expectations that city or district come back empty, and adjust them if they exist. Touch.word must only run after the async load has filled the form. Checking it after the await on the trade name is probably enough, but the area picker data comes from a separate request, so I should confirm that it is ready by then. The neighbour's 水果店 application has no industry or area, and it should not affect card 1.

In the business test, removing the test leaves the BusinessAuthActivity import unused, so that goes too. Intent, Robolectric, RuntimeEnvironment and View are probably still used by other tests there, and I will check before touching them. The combined test should pin three things. The form opened from the card shows the industry name for the posted id, not the neighbouring one. It shows the province, city and district names joined as 广东省广州市天河区. Resubmitting afterwards still works.